Callers of the Volley helper sometimes never hear back from a request. When the server returns an unrecognised status code, when the `data` field is empty, or when the network is down and there is no cached copy, no callback fires. Screens then keep showing a loading dialog or spinner forever, and error handling never runs. Every request should end in exactly one success or error callback, with the server's message passed along on failure. Bean-to-parameter conversion also double-encodes values, which garbles non-ASCII text sent to the server. Values should reach the server as they are.

Today the response handlers switch on the server's status code. The `default` branches only log, show a Toast with `msg`, or do nothing, and then break without touching `callback`. The success branches call `onResponse` only when `jObj.toString()` is non-empty, so an empty `data` quietly drops the result. A `JSONException` in the same spot already sends `""`. The offline path in `getFromDiskCache` returns false on a cache miss and tells the caller nothing. It also never dismisses the progress dialog, even on a hit. Any caller waiting on the callback to hide UI or show an error hangs.

I mean to make every path end in a callback. An empty `data` should give `onResponse(requestUrl, "")`, the same as the JSONException fallback, so callers see one convention. Unknown codes should call `onErrorResponse` with a `VolleyError` that carries the server's `msg`. Two handlers fetch `msg` with `get`, so I use `msg.toString()` there. Another handler has no `msg` fetched in that branch, so I use `optString("msg")` to avoid a throw. A cache miss should call `onErrorResponse` with a "network unavailable" error. I call `dismissDialog()` at the top of `getFromDiskCache` so both hit and miss clear the dialog. I could have had the callers of `getFromDiskCache` act on its false return value. But the helper is the one place that owns the callback, and callers may ignore the return value. Firing the error inside keeps the behaviour in one place. I still need to check that no caller of `getFromDiskCache` already fires its own error on false, or it would now get two callbacks.

For the bean conversion, `URLEncoder.encode` runs on each value before `params.with`. The request layer probably encodes form parameters again, so values arrive double-encoded. I pass `value.toString()` as is and drop the now-unneeded `UnsupportedEncodingException` catch. I should check that the import is not left unused.

Tests should pin down several cases. An unknown code must produce exactly one `onErrorResponse` carrying the server message. An empty `data` must give `onResponse` with `""`. A cache miss while offline must give an error and dismiss the dialog. A Chinese field value must reach the server decoded once.